Our Kotlin screens reach shared helpers through the CommonUtils holder, with calls like CommonUtils.getImageUrl1000, CommonUtils.getAvatarRequestOptions and CommonUtils.setHintWithSize. The helpers are being offered as top-level functions in the utils package. The goal is for each screen, starting with MineFragment, to import and call them directly instead of going through the holder. This should happen across every caller so the old access path can eventually go away. Behaviour must not change: avatars load as before, and the feedback hint still shows at size 14.

MineFragment uses CommonUtils in three places. Two are the avatar loads: one inside the try block in the header setup, and one in the LoadUserAvatarEvent subscriber. Both pass AccountManager().getUserAvatar() through CommonUtils.getImageUrl1000 and apply CommonUtils.getAvatarRequestOptions(). The third is the feedback dialog, which calls CommonUtils.setHintWithSize(editText, ..., 14). The helpers are moving to top-level functions in com.prinonix.merchant.utils, and the same switch is happening in UserInfoActivity, CommentActivity, YXJFragment and CSZFragment. This fragment needs to follow.

The fix is mechanical. I drop the CommonUtils import, import getAvatarRequestOptions, getImageUrl1000 and setHintWithSize individually, and call them unqualified. I don't want a wildcard import of the utils package, because the file already imports ClickGuard and ToastUtil from there, and explicit imports match what the other callers do. Some callers used the property form CommonUtils.loadingRequestOptions. Here the code already uses call syntax, so getAvatarRequestOptions() keeps its parentheses. Arguments, the try/catch around the header avatar, and the hint text and size stay exactly as they are.

I should check that no other CommonUtils reference is left in this file, or removing the import will break the build. The remaining callers in files not yet converted need the same treatment before CommonUtils can be deleted. A test, or at least a manual check, should confirm three things. The header avatar and the avatar refreshed by LoadUserAvatarEvent still resolve the 1000-size URL with the avatar options. The feedback edit text's hint still renders at size 14. The project should compile with no remaining CommonUtils usages.